The V2V manager code casts the results of generic lookups like persistAndRefresh, findByUuid, updateAndRefresh, findValue and castReply to types the compiler already infers. These redundant casts clutter the code and hide real type information. Remove them without changing behaviour.

In the host-creation callback, the result of persistAndRefresh is cast to V2VConversionHostVO before being assigned back to vo. The result of findByUuid(vo.getUuid(), V2VConversionHostVO.class) is cast the same way before going into V2VConversionHostInventory.valueOf. Both calls pass the class or the typed entity. So if the dbf methods are generic in their argument type, as the other call sites probably rely on, the casts add nothing. Dropping them changes no runtime behaviour. The persist still happens before createTags and the capacity refresh, and the reply is still built from the reloaded row.

The same cleanup applies across the sibling callbacks. That covers findByUuid and updateAndRefresh in the state-change task, and findValue on the type query. It also covers castReply for SubmitLongJobReply, the stream filter over long jobs, and the Integer cast on V2V_PARALLELISM_DEGREE. Wherever a signature is not generic, removing its cast fails compilation, so a clean build is the main check. Existing tests for adding a conversion host should pass unchanged.